On the security finish screen, the recommendation card's tap handler is private and has an unclear name, unlike the row tap handlers elsewhere that now sit in public static methods named after the click they serve. It needs to match them, without changing what the tap does.

Right now `setRecommendViewData` sets a lambda on the card view that forwards to a private static method with the odd name `setRecommendViewData$lambda_1`. That method checks its arguments for null and then calls `onRecommendViewClick(cardData.type)`. Other screens and adapters are being moved to a single click-dispatch pattern, where each row tap is handled by a public static method such as `onProcessItemClick` or `onVideoItemClick`. This handler doesn't fit: it is private and its name says nothing about the click. Code outside the class probably can't reach it.

I'll rename it to `onRecommendCardClick`, make it public, and point the lambda at it. I won't rewrite the body, so the null checks and the call to `onRecommendViewClick` stay as they are. Whether this card later goes through the shared dispatcher still needs a look. A test should check that tapping a card still calls `onRecommendViewClick` with that card's type.